The data-binding classes in the mine module look up their layouts through an intermediate holder, AppResourceIds.LayoutIds, rather than through the module's generated resource class. The phone-change binding, ActivityChangePhoneBinding, is one of them. It passes AppResourceIds.LayoutIds.activity_change_phone to every inflate and bind overload. The bindings should reference their layouts the standard way, so the id each one uses is the one the build actually generates for that layout. That keeps these classes consistent with the rest of the module and easier to maintain.

Right now ActivityChangePhoneBinding imports AppResourceIds and passes AppResourceIds.LayoutIds.activity_change_phone into inflateInternal in both inflate overloads, and into bind(component, view, ...) in the deprecated bind overload. As the comment in the class notes, the layout and the binding have to stay paired. Any drift between that holder and the real generated id would inflate or bind against the wrong layout, and the cast to ActivityChangePhoneBinding would then fail at runtime. Routing through a separate holder adds a place where that can go wrong without buying anything.

I'll point each of the three call sites at R.layout.activity_change_phone and replace the AppResourceIds import with com.hs.talrorel.android.mine.R. I'm not keeping AppResourceIds as a thin alias, because that would leave two sources of truth. The ChangePhoneVM and LayoutActionBarBinding imports stay, and the method signatures don't change. The same switch is needed in the sibling bindings: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding, DialogSelectDyAccountBinding and others. Several of them use the fully qualified AppResourceIds path, so they need R resolvable in their package or imported. Whether AppResourceIds still has any users afterwards needs a look before anyone removes it.

A test should inflate ActivityChangePhoneBinding through each inflate overload and confirm that a binding of that type comes back without a ClassCastException. It should also bind a view inflated from activity_change_phone, checking that R.layout.activity_change_phone resolves to the layout the generated subclass expects.